The "My" screen should show how many red packets the logged-in user has received today and how many in total, but the test backend gives no realistic values. The test backend also cannot place a grab on an earlier day, so "today" versus "all time" cannot be tested. The backend should count the current user's received packets, both personal ones from other users and enterprise hall packets. A packet grabbed yesterday should count toward the total and not toward today. The screen should show both figures, and a test should pin that down.

MyActivity fills my_hongbao_total with text like "获得红包总数:N个" and my_cur_hongbao with "N个" from the server's my-center data. The test backend does not yet derive those numbers from the packets the user has actually grabbed, so the screen cannot be trusted to reflect today versus all-time. To tell the two apart, the backend needs a notion of "now" that a test can move. I plan to give BackendServer a replaceable `clock` field that defaults to the system clock. Timestamps on grabs and "today" boundaries would both come from it, which avoids sleeping or backdating records. The backend then counts the current user's grabs in total, and separately those whose date matches the clock's current day.

The test sets the clock back one day with Clock.offset. It has one user send a one-packet CASH plan through the helpers in GeRenHongBaoActivityTest, and has "13800080503" grab it. It then restores the system clock, adds an enterprise plan to the hall, and grabs that too. The expected result is a total of 2 and a today count of 1. Counting both personal and hall packets matters here, because the two grabs come from different sources.

Other places that stamp times in the backend probably need to read `server.clock` as well, or the offset will not apply, so I need to check where grab times are recorded. Day boundaries should use the clock's zone. The screen loads asynchronously, so the test waits with TestBackend.until on the total text before checking the today figure.